The orientation detector class has misspelled names: the public method isWideScrren and the private helper getCurentOrientationEx, along with its local variable curentOrientation. The typos make the code harder to search and read, and the public one leaks into callers such as the video activity. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

MyOrientationDetector extends OrientationEventListener. isWideScrren reads the default display's size from mWindowManager. onOrientationChanged snaps the raw angle to a quarter turn through getCurentOrientationEx. That helper returns 0 for readings at or above 315 or below 45, which also catches the unknown value of -1. It returns 90 for 45 up to 135, 180 for 135 up to 225, and 270 for 225 up to 315. Nothing in this logic is wrong. The problem is only the spelling, so I am renaming to isWideScreen, getCurrentOrientationEx and currentOrientation. I leave every comparison, the mLastOrientation check and the Chinese comments untouched.

The public rename is the one that reaches other code. A_Video_Show calls isWideScrren when it decides the surface size, so that call has to change at the same time. Other callers probably exist and still need a search before I commit. I considered keeping a deprecated isWideScrren that forwards to the new name, but for an in-app class with few callers a clean rename is simpler. There is no behaviour to pin down beyond what already exists. If I add a test, it should check that the helper still maps boundary readings such as 44, 45, 314, 315 and -1 to the same quarters, and that the project builds with no stale references.